When a meeting's recurrence rule is built, the local variables for the start day have misleading names. The one holding the day of the month is called "weekday", and the one holding the day of the week is called "dayday". A comment has to warn readers about this. The names should say what each value holds, so the weekly and monthly rules are easy to read and hard to mix up.

Right now the code reads Calendar.DAY_OF_WEEK into a variable called dayday and switches on it to pick the two-letter "byday" code, with "MO" as the fallback. It reads Calendar.DAY_OF_MONTH into a variable called weekday, and that value goes into the "bymonthday" field of the monthly rule. The name weekday is the wrong way round, which is why a comment has to explain it. Someone editing the monthly branch could easily reach for it thinking it is the weekday.

I'll rename the two variables to dayOfWeek and dayOfMonth, matching the Calendar fields they come from. I'll update the switch and the "每月" case to use the new names, and cut the comment down to what the value feeds, since it no longer needs to apologise for the name. Behaviour stays the same: same calendar fields, same mapping, same JSON strings. A quick check is still worthwhile. A start on the 15th should still give bymonthday "15", and a Sunday start should give byday "SU" for the weekly rule.